The public map on PhotoAdapter that caches the decoded thumbnail bitmaps, keyed by picture path, is called `list`. The name says the wrong thing: it is not a list, and it hides what the map holds. Anyone reading the adapter or the gallery tests has to look at its declaration to learn that it is a path-to-bitmap cache. The field should have a name that says it holds thumbnails. Its type, its synchronization and how the adapter and tests use it should not change.

PhotoAdapter has a public `Map<String, Bitmap> list`. It is wrapped with Collections.synchronizedMap because loader threads write to it while the main thread reads it. A SoftReference also wraps the same map, and a comment explains that the soft reference cannot be cleared because `list` holds the map strongly. PhotoActivityTest reaches into this field directly. It removes the first path's entry, reads back the second path's bitmap to compare against the ImageView, clears the map, and polls containsKey for the third path while a late load finishes.

I am renaming the field to `thumbnails`. That names what it is, a cache of decoded thumbnails keyed by path. I am not adding a getter or narrowing its visibility, because the tests write to the map and not just read it. Keeping it a public field makes this a pure rename, with no change in behaviour. The synchronizedMap wrapper stays exactly as it is. The soft reference keeps pointing at the same object, and I update its comment so it names the new field.

Other code must change in step. In the test, every `gallery.adapter.list` becomes `gallery.adapter.thumbnails`: the remove, the assertSame lookup, the clear, and the containsKey polling loop. Inside PhotoAdapter, any get or put that the loader threads or getView make on `list` probably needs the same rename, and I still need to search the whole project for other users of the field. No new test is needed. The existing assertions already check that a reused row shows the second picture and that a late load does not reach past the shorter list. If they still pass after the rename, the rename is right.